In this activity, once the score and hint count differ on a single click, the scored-click branch keeps running on every later scored click of the same instance, even for wrong answers. That branch should only run when the two values actually differ on the current click, so that wrong answers no longer trigger it.

Right now, when correctScore differs from hintCount, elapsed is set to 1, and nothing in this class ever sets it back. From then on the elapsed == 1 branch runs on every scored click of the instance, wrong answers included. According to the comment, that branch creates a new engine each time it runs, so the stale flag keeps recreating it for no reason. The cause is that elapsed works as a latch instead of reflecting the current comparison.

The least invasive fix is to reset elapsed to 0 in the equal case, right where it is set, so the flag matches this click's comparison. I could instead clear it after the branch finishes, but setting it in both arms keeps the decision in one place. I should still check whether other code reads elapsed and expects it to stay at 1. A test should show that a correct answer enters the branch, a following wrong answer does not, and a fresh instance with a carried-over hintCount enters it once.